The sports screen's setup code is hard to read. It holds a redundant local copy of the web view next to the field, a stray StringBuilder that is built and thrown away, and an oddly qualified context reference. The code should be tidied so it reads plainly and can be maintained, with no change in how the sports page loads or behaves.

Today onCreate looks up the WebView into a local webView2, copies it into the webView field, and then configures everything through the local. It also does `new StringBuilder()` without ever using the result, and passes `SportActivity.this` to `DeviceIdProvider.getDeviceId` even though plain `this` refers to the same activity there. Nothing is broken. The noise just hides what the method does. I'll assign the lookup straight to the field, use the field for loadUrl, the transparent background, enabling JavaScript and registering the IboSportsBridge under "IboSports", drop the dead StringBuilder, and pass `this`.

I'm keeping the order of the calls as it is, so loadUrl still runs before JavaScript is enabled and before the bridge is registered. Reordering would change behaviour, and that is outside this cleanup. The URL building stays the same, including the null fallback for deviceId and the swallowed encoding failure. There is no logic to test beyond a quick check that the sports page still opens with the mac and user parameters. Other places that read the webView field probably need a look, though the field is set just as before.